The entity update readers still take the generic buffer type, while the other packet-decoding code is moving to the packet-specific buffer class. That leaves the decoding paths with mismatched signatures, so callers passing the packet buffer and the readers expecting the generic one can drift apart. All four entity update readers should accept the packet buffer type, consistent with the rest of the decoders.

EntityUpdate has four readers: readUpdate, readUpdateFull, readUpdateLegacy and readUpdateCopy. Each reads an int flag mask first, and a zero mask only updates the version. The comments say all four share one layout and must stay in sync. Every one of them takes a Buffer. Elsewhere the same retyping is happening: the LookupUpdate abstract readers and their int and long subclasses, IndexedAttribute's readers, FrameTransform, LocationSpawn, the scene tile reader and the spot animation effect constructor now take PacketBuffer, and loadLocationData builds a PacketBuffer directly. Leaving EntityUpdate on Buffer would make it the odd one out, and it would probably stop compiling wherever callers now pass a PacketBuffer but the method needs something only PacketBuffer gives.

I'll change only the parameter type on all four methods. The bodies, the read order and the version arithmetic stay as they are. I won't keep Buffer overloads, because four readers per layout already carry enough duplication. I still need to check every call site of these four methods and make sure each passes a PacketBuffer, since callers that build a plain Buffer won't compile. I also need to confirm PacketBuffer offers readInt and the other readers these bodies call. A test should feed the same byte sequence through all four readers and check that a zero mask sets only the version, and that a non-zero mask fills the same fields in each.